The FFmpeg progress handlers (merge, mix, and both remove-part handlers) split the reported "time=" value into an array named `arr`. That name says nothing about what the array holds, and the long percentage and elapsed-time expressions that index it are hard to read. Give the array a name that says it holds the hours, minutes and seconds fields, in all four handlers alike, with no change in behaviour.

In `onProgress`, the merge handler pulls the digits after "time=" from the progress message with a Scanner and splits them on ":". The first two fields are parsed as integers and the third as a float, and from these it works out seconds and then milliseconds. It does this twice: once for the float percentage against `activity.totalDuration`, and once for the elapsed text passed to `AudioUtils.formatElapsedTime`. The other three handlers use the same pattern, each against its own total. The array is called `arr` everywhere, and that generic name makes the repeated `arr[0] * 3600 + arr[1] * 60 + arr[2]` hard to follow. I'll rename it to `parts` in all four handlers so they stay consistent.

I could go further and pull the seconds calculation into a shared helper, since it is duplicated in each handler. But that would change structure across several classes, and what I want is a pure readability rename. Every use of the local has to change together, or the handler won't compile. The arithmetic, the zero-duration guard, the long cast that drops fractional seconds, and the message format all stay exactly as they are. For a test, I'd check that a sample like "time=00:00:45.00" against a 90000 ms total still produces "50 % (…)" with the same elapsed text as before.